MainActivity's public method for registering the current fragment is misspelled "setFlagment". The typo carries into every fragment that calls it and into the Javadoc, which makes the method hard to find and confusing to read. It should be spelled correctly everywhere it appears.

MainActivity exposes setFlagment(Fragment f), which only stores the argument in mCurrentFragment. Fragments call it to register themselves, and some also call it with null to clear the registration. PushMessageFragment, LivePreviewFragment (only when mFragmentMode is 0), GridVideoFragment and GridPhotoFragment do this. The comment above openPushMessageFragment repeats the misspelling. The behaviour is fine; the name is simply wrong.

I'll rename the method to setFragment in place rather than keep the old name as a deprecated alias. It is an internal API and every caller is in this project, so an alias would only preserve the typo. That means every call site has to change in the same step, including the null-clearing calls in onDestroy and elsewhere. Any callers beyond the ones I've listed still need a search, because a missed one breaks the build. The Javadoc reference should be fixed too. Compiling the project is the real check, and behaviour should not change at all.